If the title screen opens before sign-in finishes, its wardrobe modal is built without a self user. After the backend connection comes up, that modal stays wrong. Players who see the boot title screen before they are signed in should get a working wardrobe once connected, without having to reopen the title screen.

Today the connectionState listener in beforeInitialize only hides the backend indicator when connected and unhides it when disconnected. The wardrobe modal is made in setupModals. If that runs while there is no self user, the content has nothing to show. The wallet and wardrobe listeners only refresh the existing wardrobeModalContent, so they never fix a modal built with no user. The test currently dodges this by running "title" again after sign-in. I want it to use the boot title screen instead, which means the menu has to recover on its own. On connect, I'll remove the existing wardrobeModal from the window and call setupModals again. The connection callback probably fires off the render thread, so I'll wrap this in Window.enqueueRenderOperation rather than touch the component tree directly. Because of the null check on wardrobeModal, nothing happens if no modal exists yet.

Rebuilding alone is not enough, since the wardrobe fetch can land after the rebuild. WardrobeCacheManager should post UserWardrobeUpdateEvent instead of calling updateCache directly. That way the cache and the open menu's wardrobe both receive the update through the same event. The test should sign in, wait for hasSelfUser and two cached models, and then check the wardrobe content on the boot title screen.